When an existing project is edited in the add-project screen, the debug log that reports the logo image address has a fixed server address baked into its text. The image itself is loaded from the configured base URL. If the server setting changes, the log shows the wrong address. The log should report the address actually being used. The `Config` import also sits oddly below the `org.json` imports in this and many other files, and should move into its proper place with the other project imports.

Right now, in the editing branch of this activity, `bitmapUtils.display` loads the logo from `Config.URL + "/" + projectBean.getLogoPath()`. The `Log.i` call next to it prints a literal address with its own host, port and path, plus a doubled slash. So the log and the real request can disagree, and anyone reading the log while debugging a missing image is misled. The fix is to build the logged string the same way the display call builds its URL: the "地址" label, then `Config.URL`, a single "/", and the logo path. That keeps the two in step without adding a new helper. A shared local variable would also work, but I'm keeping the edit small.

Separately, `com.lorvatia.mrj.tools.Config` is imported after the `org.json` block, out of alphabetical order. I'm moving it next to `CameraUtil` and `ShowDialogUtil`. The same misplaced import appears in many other activities, adapters and fragments, so I'll apply the same reordering there. None of that changes behavior. Nothing here really needs a test beyond the build compiling.